The Mintegral channel's nested wrapper classes for interstitial and native ads carry a stray "2" suffix (InterstitialAd2, NativeAd2). This is confusing to anyone reading or extending the adapter, since nothing explains the number and there is no "1". Please give them plain names that match what they wrap. Update every reference across the channel, its listeners, callbacks and unit implementations, with no change in behaviour.

AdChlMintegral declares two nested classes, InterstitialAd2 and NativeAd2. Each takes a Context, an ad unit id and a won price. loadAdIS builds InterstitialAd2, and the MREC path builds NativeAd2 when param.realAdType is AdType.NA. Comments in createBidManager and on NativeAd2's clearListener also name NativeAd2. The suffix is unclear and doesn't tell the classes apart from anything, so I'm renaming them to InterstitialAd and NativeAd. Being nested inside AdChlMintegral, they are qualified as AdChlMintegral.InterstitialAd and AdChlMintegral.NativeAd from outside. That keeps them distinct from any SDK types of the same simple name. Inside the class file, though, I should check that no imported Mintegral type is also called InterstitialAd or NativeAd, or the unqualified references would resolve differently. A typealias would keep the old names alive and undercut the cleanup, so it's a straight rename.

Other files type against these classes and must change in step: NativeListener, InterstitialListener, AdUMintegralNAMrec (both its constructor parameter and its generic supertype argument), MrecAdSuccessCallback and LoadAdISCallback. Comments that mention the old names get updated too, so the docs stay accurate. Behaviour is unchanged, so the check is mainly that the project compiles. It's also worth a search for any remaining reference to the old names, in reflection strings, ProGuard rules or tests, which probably still needs a look.